Sending in-app feedback does not work end to end. The send service builds its own sync manager with no arguments, so it cannot use the shared, fully configured one. It also keeps running after the upload finishes. Feedback should upload through the shared instance, and the service should then go away.

Today SendFeedbackForegroundService lazily creates FeedbackSyncManager() with no arguments. The manager now needs the app context, database, device collector, a ZennonixManager and an auth protocol, so a bare constructor cannot do the job. The feedback module now exposes a single lazily built syncManager. That same object is what FeedbackSender stores rows through and what FeedbackReceiver queries when deleting. The service should read ZennonixFeedback.syncManager, so the row referenced by pendingRowId is looked up in the same database it was written to. The direct import of FeedbackSyncManager then goes away. I keep the lazy wrapper so nothing is built until the service actually sends.

onStartCommand launches sendFeedback on an IO coroutine, stores the state and returns START_STICKY. Nothing ever stops the service, so it stays alive after the upload. I will call stopSelf() right after state is set, inside the coroutine, so it runs only once the send completes or fails. The failure notification still needs a look: its RETRY action starts the service again through the receiver, and stopping must not cancel that notification. START_STICKY stays as it is. A test should check that feedback sent through FeedbackSender uploads the stored row and that the service is stopped afterwards.